Our Robolectric Compose UI tests each build their empty compose rule directly, and one dashboard test configures it differently with its own effect context. Every screen test should get its compose rule the same way, so the setup can be changed in a single place.

Right now OrderDetailV2ActivityTest, like the other activity tests, calls createEmptyComposeRule() from the junit4 package in its @get:Rule field. SellerHomeDashboardTest is the odd one: it opts into ExperimentalTestApi and passes effectContext = Dispatchers.Main. Keeping a per-file variant like that invites drift. If the rule ever needs a different dispatcher or idling behavior under Robolectric, every test file has to be edited. So I'm routing them all through one factory, emptyComposeRule(), in the io.elravex.market package. I'm not adding a base test class, because the tests already differ in companion objects and setup, and a top-level function is the lightest swap.

In this file the change is only the import and the rule initializer. The body of the shared helper still needs a look. Whatever it does has to keep SellerHomeDashboardTest working once that test loses its Main effect context, so the dashboard test and the activity tests are what should keep passing under the helper.